Incoming transfers that get accepted somewhere else never show as accepted on this device, even after a later sync. The local record keeps its old state. Accepting a transfer while the server cannot be reached also needs to say plainly that the transfer was not accepted, and the transfer must stay pending. Staff rely on this screen to know which pupils have actually arrived, so it has to match the server.

The cause of the stale state sits in the incoming-transfer DAO. Its update(List) writes through the same OR IGNORE insertion adapter that insertAll uses. Any row whose id already exists conflicts and is skipped without an error, so a sync that brings back is_accepted = 1 for a known transfer changes nothing. I'm giving the DAO a real update adapter that sets every column WHERE id = ?, and update() will call handleMultiple on it. An OR REPLACE insert would also overwrite the row, but it deletes and re-inserts, which is heavier than a plain update. The catch is that the update matches on the local id, not remote_id. Whatever calls update() during sync must hand in entities that already carry the local id, probably by looking them up by remote id first, and that code still needs a look. Entities built only from the server response would otherwise match nothing.

For the tests, one case stops the stub server, taps accept on a row in TransfersActivity, enters an admission number and confirms. It waits for the not-accepted toast and checks that the list still shows PENDING. The other case approves student 3002 straight through RequestService, which acts as the other device. It then starts a fresh DashboardActivity to trigger a sync and waits until the row with remote id 1 reads is_accepted == 1.